The list fragments are hard to read and easy to break when edited. The method that fetches a page of products is called `lope`, and the same meaningless name is used in the second list fragment. The sibling fragments have the same problem: the method that fetches the web view's URLs is `geur`, and the detail fragment's title view is held in a variable named `DateTxt`. In the click handler, `textViewTitle` actually holds the ID view, next to `textViewTit` and `textViewpic`. Each name should say what it holds or does. Nothing the user sees and no data passed between screens should change.

In FirstFragment, a tap on a list row first checks `MainActivity.midpagecheck`. When the flag is off, it reads three TextViews from the row: `textViewTitle` is bound to `R.id.textViewID`, `textViewTit` to `R.id.textViewTitle`, and `textViewpic` to `R.id.textViewPicSrc`. Their text goes into a Bundle under "id", "titr" and "pic", and the Bundle goes to a new SecondFragment. When the flag is on, the same misnamed `textViewTitle` (again bound to the ID view) supplies "id" for a ThirdFragment, with "sen" set to "main". The values themselves are correct, since each key gets the right view. Only the names lie, and someone reading `bundle.putString("id", ... textViewTitle ...)` would reasonably assume a bug, or introduce one.

The fetch method `lope` builds a Volley StringRequest on `URL_PRODUCTS`, clears `productList` and parses the JSON array into Products. It is called from several places:
- the paging path, which rebuilds `URL_PRODUCTS` from `URL_PRODUCTS0` plus the offset, with the search term when the search bar is visible;
- the first-creation path guarded by `fcheck && MainActivity.isOnline()`;
- the offline retry button `tryint`;
- the swipe-to-refresh listener and `refbtn`;
- the search button.

Every one of these has to move to the new name, or the file stops compiling.

I am going with plain renames: `lope` becomes `loadProducts`, and the three views become `textViewID`, `textViewTitle` and `textViewPicSrc`, matching their resource IDs. Matching the IDs makes the mapping checkable at a glance, and FirstFragment2 already names its ID and title views that way. I considered also reshaping the click handler into a helper shared by both branches, and collapsing the heavily inlined one-line blocks. That would mix a behaviour-sensitive restructure into what should be a mechanical change. The timers, the `isLoaded` handling and the `fcheck` guard are easy to disturb by accident, so I leave their structure alone.

Scoping needs care in the first branch. The new `textViewTitle` is the old `textViewTit`, while the old `textViewTitle` becomes `textViewID`. I have to rename every use inside that block together so no reference silently ends up on the wrong view. The else branch is a separate block, so its rename is independent. I also leave the surrounding `R.id.textViewTitle != null` checks exactly as they are, since that is a behaviour question and not a naming one.

The same cleanup belongs in the sibling classes, so the names stay consistent across the feature:
- In FirstFragment2, `lope` becomes `loadProducts` at the paging, refresh, refresh-button and initial-load call sites, and `textViewPicc` becomes `textViewPicSrc`.
- In ThirdFragment, `geur` becomes `loadUrls`.
- In SecondFragment, `DateTxt` becomes `TitleTxt`, because it is bound to `R.id.titr` and shows the "titr" argument.

The Bundle keys must not change, because SecondFragment and ThirdFragment read "id", "titr", "pic" and "sen". Whether anything finds `lope` or `geur` by string, such as ProGuard keep rules or reflection, still needs a look, though for private methods that is unlikely.

A test should pin down the screen-to-screen contract rather than the names. Tapping a row with the flag off should open SecondFragment with "id", "titr" and "pic" equal to the row's ID, title and picture-source texts. With the flag on, ThirdFragment should get the row's ID as "id" and "main" as "sen". Refresh, retry, search and paging should still each issue one request to the expected `URL_PRODUCTS`. A clean build with no remaining references to the old names completes the check.